The search bar wiring in the car-brand view module calls RxBinding and RxJava through one-letter methods (`c`, `b`, `a`, `h`) that the libraries do not expose, so the class is unreadable and probably does not compile. Please put the proper operator names back so the search bar works again. When the search icon's focus changes, the search button should animate out after a 500 ms debounce. Non-empty input should relabel the search button, and empty input should grey it out and disable it.

In `ActivityCarBrandViewModule` there are two chains. The first runs on `titleSearch.searchIcon` and emits a `Boolean`. It takes `(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and ends in a `Consumer` that calls `animateSearchButtonOut`. The second runs on `searchInput`. It turns a `CharSequence` into a `String`, applies a `Predicate`, then a `Consumer` that sets `searchText` to "搜索", and ends in a call with no arguments. The `Boolean` source on a view is `focusChanges`. A time, a unit and a scheduler point to `debounce`. `Function` is `map` and `Predicate` is `filter`. The names are unclear, so I take each operator's meaning from the argument types it is given.

I keep each chain's shape and only name the calls correctly, rather than rewriting them as plain listeners. The bill and search-plate modules use the same `focusChanges`/`debounce` and `textChanges`/`map`/`filter`/`doOnNext`/`subscribe` idiom. The middle `Consumer` becomes `doOnNext` and the empty terminal call becomes `subscribe()`, so side effects still run inside the chain.

One edge case matters. Empty text is handled inside the `filter` predicate, which greys the button and returns `!isEmpty`. Empty strings therefore never reach `doOnNext`, and I must not move that logic. Neither chain has a lifecycle binding or an error consumer here, and I keep that as it is.

A test should pin down three things. Repeated focus events within 500 ms call `animateSearchButtonOut` only once. Clearing the input disables `searchText` and does not relabel it. Typing text sets "搜索".